A drag, or any other edit recorded through the edit recorder, can make several changes, yet one undo through ChangeContext takes back only the last of them. Callers other than the recorder, and tests, have to repeat the undo to undo a single edit. One undo should take back a whole edit, and one redo should bring all of it back. Changes made outside any edit should still be undone one at a time.

Right now EditRecorder.undo and redo loop edit.changeCount times over ChangeContext.undoLast and redoLast. That grouping lives only in the recorder. Anyone who calls ChangeContext.undoLast directly gets a single change, which is why the drag test needs two undos to get back region start 4 and end 8. I could keep the loop and make other callers go through the recorder, but the stacks themselves do not know where one edit ends. So I would rather have each Change remember which edit it was made in. The recorder keeps a counter, edits, that goes up only when begin opens the outermost edit (depth goes from 0). Nested begins therefore share one number, and two edits in a row never do. A static openEdit on the shared recorder returns that number while depth is above 0, and 0 otherwise.

ChangeContext then pops changes while the next one on the stack carries the same nonzero edit number, so a 0 change stays alone. The recorder's undo and redo call undoLast or redoLast only once. The test should check that one undo restores both start and end after a drag, and that one redo puts back 6 and 10.